When a user taps a colour option they are not allowed to use, nothing visible happens: no dialog opens and neither view changes, so the tap looks broken. A refused option should leave both views as they are and offer the unlock dialog. Colour dialogs should open as before.

Today ColorOptionCheckedHandler returns early when `c.d()` is true and `q.H(dialog.requireContext())` is false. Nothing else happens on that path, and the comment says so: no dialog opens. I want that branch to open the options dialog, using ColorOptionsDialogConfig built from the fragment. It still returns straight after, so topView and bottomView keep their backgrounds. I won't touch the condition itself; only the result of a refusal changes.

While I'm here, the colour-value branch still uses the short-named `com.rainy.dialog.b.a(...).B(fragment)`. Other call sites are moving to `bindDialog(...).show(...)`, and the sibling ColorOptionSelectHandler is changing the same way in this pass. I'll switch this handler to `bindDialog(ColorDialogBinder(fragment)).show(fragment)` and add the import. I still need to check that ColorDialogBinder has the shape bindDialog expects.

Tests should cover three cases. A refused tap shows the unlock dialog and leaves both views unchanged. A non-empty value opens the colour dialog. An empty value sets the topView background when refBoolean is true.